The battery watch service's charging check compares the battery status against bare numbers (2 and 5), and a comment is the only explanation of what they mean. It should read clearly as "charging or full" using the platform's own status values, so that future readers don't have to look up what the magic numbers mean.

Right now isChargingOrFull in BatteryWatchService returns true when the status int equals 2 or 5. A comment above it explains that 2 is charging and 5 is full. That works, but the meaning lives only in the comment, and a reader has to trust it or check the Android docs. The platform already publishes these values in BatteryManager as BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I'll import BatteryManager and compare against those constants. Then the comment can just say the method is true while charging or full, with no number mapping to keep in sync.

Behaviour should not change. The constants equal 2 and 5, so the method stays static and the check stays a simple OR. Other call sites that pass the status extra from the battery intent are probably unaffected, though I'll glance at them. A unit test should confirm that both constants return true and that other statuses, such as discharging or not charging, return false.